Several classes still cast the results of `next()` or `get()` on collections and iterators that are already generically typed, for example `(IMethod) it2.next()`. These casts are redundant. They clutter the code and draw compiler warnings. I want them cleaned up across the data collectors and the target selector, with no change in behavior.

In the bypass target selector, the loops walk an `Iterator<DataCollectionOptions>` and an `Iterator<IMethod>` taken from `getMethods()`, which returns `Set<IMethod>`. Each `next()` result is then explicitly cast to the type it already has. They add no checking, since the compiler already infers the type, and tools flag them as unnecessary. I drop them here. I do the same in the other collectors: an `Iterator<IMethod>`, two `Iterator<IResource>` loops, and a cache lookup whose `get` presumably already returns `Set<TypeReference>`. I should confirm that the cache is declared with those type arguments.

I keep the `MustReferenceMethodOptions` cast, because narrowing a `DataCollectionOptions` to that subtype after the `instanceof` check is real work. I'm not rewriting the loops as for-each. The `&& !ignorable` early-exit conditions fit the explicit iterators, and I want this change to be cast removal only. The bytecode should be essentially equivalent, so existing tests should pass unchanged. The only thing worth checking is that everything compiles without new warnings.